The audit DAOs can queue deletes by id but offer no way to read back one queued record by its id. For an attachment operation, the only thing on hand is the operation's entityId, which is the attachment's attachmentId. There is no way to load the matching AuditMaintenanceAttachment row with that id. The same is missing for audit areas, area items and queued photos. We need a single-record lookup by id that returns the row, or nothing if it is absent, so the sync path can get the full record before it sends or removes it.

Today AuditMaintenanceAttachmentDao2 can write rows and can delete by attachmentId through deleteByPropertyId. That method runs a DELETE keyed on attachmentId through AuditStatements.execute, despite its name. The class has no read path. The sync side holds an operation whose entityId is the attachment id, and it needs the whole row: fileId, maintenanceRequestId, propertyId and isCreated. The sibling DAOs for photos, areas and area items have the same gap, so I'm adding the same shape of method to each.

I'll write getAttachment by hand in Room's generated style. It acquires a RoomSQLiteQuery for "SELECT * FROM AuditMaintenanceAttachment WHERE attachmentId = ?" and binds null or the string. It asserts the call is not inside a suspending transaction, runs DBUtil.query, and maps only the first row. I resolve columns by name with CursorUtil.getColumnIndexOrThrow and don't rely on positions, so a reordered schema still maps correctly and a missing column fails loudly. String columns go through isNull checks so nulls stay null. isCreated is read as an int, and non-zero means true. If there is no row, the method returns null and does not throw, because a queued operation may refer to a row that has already been removed. The cursor is closed and the query released in a finally block so the pooled query is returned on every path.

The caller that resolves operations to entities probably needs updating to use these lookups, and I still need to check the argument order of the AuditMaintenanceAttachment constructor against the entity. A test should cover four things. Inserting an attachment and reading it back by id must return equal fields, including isCreated both true and false. A null fileId must come back as null. An unknown id must return null. A null id must bind as null and return null, not crash.